When the device runs low on memory, the map keeps the active bearings in memory and only shows a warning. While a recording is in progress, those bearings should be saved to an archive and cleared, so memory is freed without losing the user's data. The tests should cover this.

The current test, lowMemoryDropsInactiveBearingsAndTellsTheUser, adds crossing bearings and fires onTrimMemory with TRIM_MEMORY_RUNNING_LOW. It then expects the low_memory_warning_message alert and two bearings still held. That fits "drop inactive, keep active", which leaves a recording session's bearings in memory under pressure. The test needs to cover two phases instead. The first phase is not recording: after a low-memory trim, getBearingCount is 0. The second phase starts after clicking record_button and adding bearings again. A second trim should still show the same warning message, leave 0 bearings, and produce exactly one archive titled low_memory_archive_dialog_title.

To get there, the test needs the archiving path turned on. I set "datatrax_state" to 6 in prefs before start. What that value stands for is unclear to me, and I still need to check it in the production code. The archives helper counts archives by title. The test should check the count, not only that an archive exists, so that a duplicate archive from the trim would show up as a failure. The test is renamed to lowMemoryDropsInactiveBearingsAndArchivesWhileRecording.